The ad time-slot service still casts elements it pulls from its lists to AdTimeSlotEntity, even where the lists are already typed. This adds noise and hides type mistakes. The code should rely on generic typing, so it reads cleanly and the compiler catches mismatches.

In AdTimeSlotInfoService, the weekly slot-building code pulls entries from list_data with an explicit (AdTimeSlotEntity) cast. The 24-by-7 loop does the same for type_A, type_B and type_C. I want to drop those casts so each get(index) hands back the entity directly. That only compiles if the lists are declared with AdTimeSlotEntity as their element type. So I first need to check how list_data and the three type lists are declared and filled, probably by a mapper or DAO call returning a typed list. If any of them is still raw or typed as Object, I have to tighten that declaration too, which may touch other files.

Behaviour should not change. The list_data_size != 0 guard, the substring(0,10) on plan_date and the reflection through method_name_list all stay as they are. A test should check that the seven-day grid and the per-hour values for A, B and C come out the same as before, including the case where there are no rows and every day is empty.